The popup and banner ad code has grown duplicate names and optional knobs for the same behaviour: alias methods, a refresh toggle, and load and visibility queries on the banner controller. That makes it unclear which entry point callers should use. The banner controller should keep one clear contract: a click either goes to the success callback or refills the slot. The extra surface should go.

Today `BannerAdController` tracks a `loaded` flag, which it sets when a strip goes into the container, and an `autoRefresh` flag that defaults to true. The click handler records the click. It then calls `successCallback.onMaterialClick` if a callback is set, and otherwise reloads only when `autoRefresh` holds. Public `setAutoRefresh`, `isActive`, `isLoaded` and `setVisible` expose this state. The same kind of second-name layer exists in `AdLoader`, `AdAnimationListener`, `MaterialController`'s callbacks, `SMSettings` and `bbase.logInfo`, so I am removing it everywhere at once rather than only deprecating it.

For the banner, I drop the two fields and the four methods, along with the `View` import that only `setVisible` used. A click without a `successCallback` will then always call `loadMaterial(false, false)`. Because `autoRefresh` defaulted to true, nothing changes unless some caller passed false to `setAutoRefresh`. I need to search for callers of that method and of `isLoaded`, `isActive` and `setVisible`, because any of them would stop compiling or lose behaviour. Callers that implemented the alias callback names, such as `onAdLoaded`, `onTimeout` and `onSuccess`, also need a look. They now have to implement `onSuccess`, `onFailed`, `onError` or `onLoaded` directly. A test should check that a click with no callback triggers a fresh load, and that a click with a callback goes only to `onMaterialClick`.